The Liftoff adapter classes for rewarded, interstitial, banner and native ads keep their configuration object in a field named adProvider. The field is named that way in the constructor and in the @param docs too. That object is not a provider. It is the placement configuration: an AdPlacementConfig, InterstitialAdConfig, BannerAdConfig or NativeAdConfig that carries the context, the placement ID and, for banners, the ad size. The misleading name makes the adapters harder to read and review. Rename it consistently across all the adapters so that it describes what it holds. Behaviour must stay exactly the same.

In LiftoffRewardedAd the constructor stores an AdPlacementConfig in the final field adProvider. The class then reads that field in three places. loadAd calls getPlacementId first and getContext second, checking that the context is an Activity. The reward callback calls getPlacementId again each time and uses the result as the label of a new RewardedAdReward. The Javadoc @param also says adProvider. The sibling adapters follow the same pattern with their own config types. The banner adapter reads the config more than the others, because resolveBannerSize calls getContext and getAdSize on it. The name suggests something that supplies ads, but the object only holds settings for one request, so I am renaming it to adConfig everywhere.

I considered keeping the field name and only fixing the docs. That would leave the mismatch in every method body. A rename to match each declared type, such as placementConfig or bannerConfig, would make the four adapters diverge. A single name shared by all of them keeps them parallel. I will update the field, the constructor parameter, the assignment in the constructor, every read site and the @param tag together, so that nothing still says adProvider.

In the native adapter I will also tidy a few related names. The comment that refers to createAdView should refer to render. The local imageChoicesView actually holds the icon ImageView taken from iconMediaView, so I will rename it to iconImageView. I should search the remaining adapters for any leftover adProvider references.

No behaviour should change. The placement ID check still runs before the context check, and each failure still returns before any SDK ad object is created. A test can pin this down. With an empty placement ID, onFailure fires and no ad is built. With a context that is not an Activity, the rewarded adapter reports its "requires an Activity context" error. On a reward event, the reward label equals the config's placement ID.